The profile edit screen has three problems. If the profile is missing when it loads, the screen crashes. If loading fails, the error is only logged and the loading spinner keeps spinning. The load subscription also lives past the screen's view. The screen should show nothing when there is no profile, stop the spinner on failure, and stop the load when the view goes away.

Right now the fragment's success handler calls `userProfile.get()` twice, once to set `currentProfile` and once for `initViews`. An empty Optional would throw there. `onError` only logs through Timber, so `loadingView` stays in its loading state. `onSubscribe` ignores the `Disposable` it receives, so nothing can cancel the load once the view is gone. `onPause` disposes `subscriber`, but I'm not sure whether that covers this load stream, which needs a check. I'll take the value once with `orElse(null)` and return early when it is absent. `currentProfile` stays null in that case, so `showBirthdayPicker` keeps doing nothing.

I'll keep the disposable from `onSubscribe` in a field and dispose and clear it in `onDestroyView`, before calling super. That ties the load's lifetime to the view instead of to pause. `onError` will call `loadingView?.setLoading(false)`. The safe call avoids a crash if the view is already null. Tests should cover three things: an empty profile leaves the views uninitialised without crashing, an error clears the loading state, and destroying the view disposes the subscription.